Several controller methods in EvaluateOrderController assign a service result to a local variable and then return that variable on the next line. They do this in the paged order list, the order detail lookup, the product list by order number, and the paged product list. The extra locals add noise without adding meaning, and they are the kind of pattern static analysis flags. This is part of a wider tidy-up of controllers. I want these methods to read more directly while keeping exactly the same behaviour, request mappings and return values.

Each of the four handlers calls evaluateOrderService and returns the result. getEvaluateOrderListByPage and getEvaluateOrderProductListByPage pass the current page and page size from PageForm plus the bound entity. getEvaluateOrderDetail builds an EvaluateOrderEntity with only tid set. getEvaluateOrderProductList builds an EvaluateOrderProductEntity with only orderNo set. In each case the result lands in a local (listPage, evaluateOrderDetail, evaluateOrderProductList) that is returned right away and never used anywhere else. The fix is to return the service call directly. Nothing is logged, checked or changed between the assignment and the return, so nothing is lost.

I'm keeping the criteria-entity construction exactly as it is. Folding it into a builder or a constructor call would be a different refactor and would touch the entity classes. The comments about null tid or orderNo reaching the service still hold, because the parameters flow through unchanged. The same cleanup applies across the controllers. In DistributorController the callBack result is returned directly, and the now-redundant cast on JsonUtils.getListByArray is dropped, since that call already yields a typed list elsewhere. In KPIController and PaperController, unclear names like kpiEntityList1, answerEntityList1, v and l become descriptive ones. I need to rename every occurrence of each, including inside the log message in savePaperAnswer.

There are no edge cases here beyond the behaviour staying the same. The return types (PageInfo, EvaluateOrderEntity, List<EvaluateOrderProductEntity>) are what the service already returns, so the signatures don't move. A test should call each endpoint with a mocked evaluateOrderService. It should check that the same object comes back unchanged and that the service receives the expected page number, page size and criteria entity, including the case where tid or orderNo is missing and null is passed through.